On the hot blog screen, loading more posts and then tapping another tab does not reliably list that tab from its first page, and a pull down afterwards may not keep to the tab being shown. Tapping a tab should always start that tab at its first page, and a pull down should refresh whichever tab is shown, so users see the posts they asked for.

The hot blog list pages through topics by a page number and a category id on the activity. Load-more moves the page forward, and a tab tap or pull down should bring it back to 0. I suspect the tab tap probably leaves the page number where load-more left it, so the new tab starts mid-list. The refresh path probably also ignores the tab currently shown. I want refresh to set the page to 0 and ask for the current categoryId, and load-more to step the page and ask for the same category. Keeping both handlers in one listener that reads the activity's fields keeps them in step with the tab. The tab click handler still needs checking: it has to reset pageNumber before fetching.

The test should walk through load-more (list grows to 12), pull down back to 10, load-more again, then tap the fourth tab and expect 4 rows. After that, a pull down has to replace the first blog while the count stays at 4. This shows the refresh really ran and stayed on that tab instead of jumping back to the first tab's 10.